The history list view no longer compiles against the current utility and adapter APIs. It still imports the old common string helpers, asks SortOrder for an ordinal through a method that is no longer the right one, and gives MarkerListAdapter the wrong type argument. I want the view moved onto the current APIs so it builds again, with the same behaviour for attributes, ordering and the removal dialog.

Right now CsZxingHistoryView reads its XML attributes and builds its list adapter against APIs that have moved. The StringUtils it imports comes from the old common package. The other code I am touching, the request XML helpers and the form body, already imports StringUtils from app.util2, so this view should do the same. The only use here is StringUtils.isNotEmpty(historyTitle), which decides whether long-click removal gets set up. I should still check that the app.util2 version treats null and empty the same way. When it reads orderTypeIndex, the view passes orderType.toOrdinal() as the default. The matching call on SortOrder is probably toInt(), and it has to stay the inverse of SortOrder.fromOrdinal so that an unset attribute keeps the current order.

The adapter line is a type-argument problem. The view writes new MarkerListAdapter<ImageRequest<Integer>> but assigns it to a SelectableListAdapter<ImageRequest<Integer>>. That only fits if MarkerListAdapter's type parameter is the payload inside ImageRequest, so the argument should be Integer. I still need to confirm this against MarkerListAdapter's declaration instead of adding casts. Behaviour should not change. A test should check that an orderType attribute round-trips through fromOrdinal, that a missing attribute keeps the default order, and that long clicks are wired only when historyTitle is non-empty.